In the voice message list, deleting the voice that is playing, before its playback finishes, leaves the list in a bad state. When the end-of-playback notice arrives afterwards, the screen should cope with the item being gone: no crash, and the list should show the deletion. Users delete messages mid-play, so this needs to work.

The existing test in IndexNewsActivityTest taps a row to start playback, taps it again, and checks that the ShadowMediaPlayer reaches END. It never covers deleting the item that is playing. The completion handler onMessageEvent(EventMediaPlayCompltion) probably still refers to the playing row or file by position or reference, and it probably goes on to reset that row's state after the row has been removed from the adapter. That would leave a stale reference, an index past the end of the list, or a crash. I need to check how the activity tracks the playing item and guard the completion path so that a removed entry is handled.

The test should start playback again and enter delete mode with a long click on the row. It then selects all through btnDelModSelectAll, deletes through btnDelModDel, and only then delivers the completion event. It should pin down two things: the late event does not throw, and the adapter count ends at 0.